Trade tests cover menus and logging in, but nothing checks that an idle trade session actually expires. If a user leaves a trade screen open past the inactivity timeout set in settings, the session should end: the loaded account data is cleared and the login screen opens with go set to 1000. A regression here would leave an account usable on an unattended phone without anyone noticing. We need a test that keeps the session alive while it is within the timeout and shows it closing, with the login screen opening, once the timeout has passed.

The timeout is driven by TradeTimeoutThread. It checks the time since the last touch on a trade screen at a fixed interval. Once the gap passes the configured minutes, it should drop the session, which clears StockRecord.loaded, and start TradeLoginWindow. Waiting five real minutes in a test is not an option. My plan is to set the timeout to 0 minutes for one check cycle, so that the next check times out no matter how recent the last touch was. For that the test needs to write timeoutMinutes and read checkIntervalSeconds on the thread class. I still need to confirm they are static and visible from the test package.

The test opens OrderQuery with mode_id 4 after logging in and lets it settle. It then sends an ACTION_UP touch so the activity counts as recently used. It drains every activity start queued so far, so that the login intent later cannot be confused with an earlier one. Next it advances the main looper by 30 seconds and asserts the session is still loaded. That proves an ordinary wait under the default timeout does not log the user out. Only then does it set the timeout to 0 and advance the looper by exactly one check interval.

Changing a static is risky, because other tests in the same JVM would inherit it. So I restore the value to 5 in a finally block. The best choice is probably whatever default the thread really ships with, and I need to check that 5 matches it. The test then asserts that StockRecord.loaded is false, that the next started intent targets TradeLoginWindow, and that its go extra is 1000. That pins down both halves: the session is torn down and the login screen is brought up.